The device manager singleton and its sibling classes log through a helper whose name, f_2, says nothing about what it does. That makes the code hard to read and hard to search. Anyone tracing device-sync or delete behaviour has to already know that f_2 means logging. The logging calls should go through a clearly named logging utility instead. The messages, tags and control flow must stay exactly as they are, so that log output and device-management behaviour do not change.

Right now LelinkDeviceManager imports com.hpplay.common.utils.f_2 and calls f_2.d(TAG, ...) in several places. It does this in setListener's null branch, in syncDevices, in load, and in deleteDevices. Each call just writes a debug message next to a null check on deviceManager or the started flag. The name is opaque. The sibling classes, such as LelinkServiceManagerImpl, BrowserSession and LelinkRelationHandler, are moving their log calls over to LogUtil in the same package. So this class should move too, or the codebase stays split between two names for the same logging.

The edit here is mechanical. I swap the import for com.hpplay.common.utils.LogUtil and change each f_2.d to LogUtil.d. I keep the debug level. In the other files f_2.a calls become LogUtil.i, but this class only ever uses the debug method, so none of that mapping applies here. I keep every message string verbatim, including the existing "Deivce" misspelling, because someone may be grepping logs for those exact strings. Fixing typos is a separate concern. The null checks, the started gate around DeviceManagerFactory.create, and the calls to addListener, refresh and onDevicesChanged all stay untouched.

What I still need to confirm is that LogUtil exposes a static d(String, String) with the same semantics f_2.d had. I also need to check that nothing else in this module still imports f_2, or the build breaks once the old name goes away. There is little to unit-test. A compile check plus one smoke run of syncDevices should show the same debug line under TAG, and that is enough to pin the behaviour.